The lambda classes that implement Function2, Function3 and Function4 across our Compose screens name their raw invoke parameters with an "Arg" suffix, such as scopeArg, composerArg and changedArg. Each one casts these right away into a typed local. In AddressAccountForm and the related screen and dialog classes, the suffix reads as if the value were already the typed argument rather than the untyped Object. We want one naming convention in every invoke override that makes plain these parameters are raw Objects awaiting a cast. Behaviour must stay exactly the same. The aim is to make these dense composable lambdas easier to read and review.

Each invoke override in AddressAccountForm takes plain Object parameters. The three involved are FormContent, DropdownContent and the Restart lambda inside the restart scope. Each casts them at the top: FormContent and DropdownContent to FormScreen or AnimatedVisibilityScope, and all three to Composer, and to Number for the changed flags. FormContent keeps the intValue as formChanged. DropdownContent and Restart call intValue and throw the result away. The parameter names end in "Arg", while the typed locals have descriptive names like scope, formComposer and visibilityScope. Nothing about the parameters signals that they are the untyped side of the cast. The same pattern repeats in PhotoSheetContent, AnimatedDialogKt, ClaimFormScreen, AnimatedVisibilityContent, ClaimFormContent and RalbeTorRoute.

I'll rename the parameters to an "Object" suffix everywhere: scopeObject, composerObject, changedObject, receiverObject and navBackStackEntryObject. The name then states the static type the cast converts from. I'm not changing the typed locals. They are what the rest of each body uses, and renaming them would spread the edit through the comments and logic with no gain. I'm also keeping the receiver-named locals like $this$invoke, because the checkNotNullParameter message strings match those receiver names. The renames are confined to the signature and the cast lines just below it.

The parameter names are only used in those first few lines, so there are no further references to chase in each body. Java overrides don't depend on parameter names, so Lambda and the FunctionN interfaces are unaffected. The remaining lambda classes in other files need the same rename so the convention holds project-wide. After that, a search for "Arg)" casts inside invoke bodies should come back empty. No behavioural test is needed beyond compiling. The existing UI tests for the form, the dropdown visibility and restart recomposition should pass unchanged, confirming that the flag handling such as updateChangedFlags with bit 0 forced on stays the same.